The settings screen's list content can't be composed on its own, because SettingsScreenContent is a private class that only SettingsScreen invokes with the Scaffold padding. Tests and shared glue need a callable composable entry point that renders that content from the screen's state and a given padding, exactly as the screen would.

Right now SettingsScreenContent is a private class in this file. It takes the user profile state, the premium flag, the premium callback, the theme state, the view model and three MutableState flags (profile edit, redeem dialog, confetti). It is invoked with PaddingValues as the Scaffold's content. Nothing outside the file can reach it. The new item helpers in the sibling file and the Robolectric settings test probably need a stable entry point that composes the list the same way SettingsScreen does.

I'll add an internal @Composable function that takes the same eight inputs plus the padding, builds the private class and calls it with that padding. That keeps the class private and is better than widening its visibility. The parameter order has to match the class constructor exactly so callers pass the flags the way SettingsScreen does. A test should check that the list renders the "Appearance" and "About" headers and the "App Version" row.